The log entry class exposes its fields as single letters, and both of its builder methods are overloads of one one-letter name. Logger code and tests are hard to read: a test asserting `error.c` tells nobody it is checking the message. The fields and setters need descriptive names so call sites and assertions read plainly.

Today `LogEntry` holds the title in `a`, the level in `b`, the message in `c` and the info map in `d`. It is built through two overloads both named `a`, one taking the message string and one taking the map. The logger class chains these everywhere, for example `.a(message).a(info)`, which only overload resolution tells apart. I am renaming the fields to title, level, message and info, and the setters to `withMessage` and `withInfo`. The constructor's parameter names already match, so it just switches to `this.` assignments. Renaming instead of adding accessor methods keeps the direct field access that existing callers and tests already rely on.

Every chained call in the logger has to move to the new setter names, including the paths that build `InfoEntry`, `ErrorEntry` and `DebugEntry`. Those subclasses, and any other readers of the old fields, probably need checking as well. `Report`'s own fields, such as `chain.a`, are out of scope. The test assertions on `report.recent` should name message, title, level and info, and should keep checking the same values as before.